In the favourites/notes list screen, two public static booleans are named `flag` and `flage`. One letter apart, they do unrelated jobs: one says whether the list is in delete/edit mode, the other says whether the next Note or Contenttwo screen was opened from this list. Other screens and the test base copy or reset them, so the confusion spreads. I want these, and similarly opaque names in the related screens, renamed to say what they mean. Behaviour must stay exactly the same. Reading the navigation logic should not mean decoding one-letter differences.

Today `liste2.flag` is set by the edit button and cleared by done. `getView` reads it to show each row's delete button. Answering NO in the delete dialog clears it, and so does Back. `liste2.flage` is set just before a tapped row starts Contenttwo (when `status` is 3) or Note (after setting `s_note` to 3), and Back clears it. Note and Contenttwo each copy `liste2.flage` into their own static field of the same name. They use it to decide where the item comes from and where to return. Menu clears it on arrival. The pair differs by one letter, and the second name says nothing about navigation, so every reader has to trace the code to learn which is which.

I considered moving these out of statics into intent extras or instance state, but I'm not doing that. The comments make clear that outliving the activity instance is relied on, and the test base resets them in `@Before` for that reason. Changing the mechanism would change behaviour. A pure rename keeps every path identical. `flag` becomes `edit_mode` and `flage` becomes `from_liste2`. The only other edit is writing `if(flag==true)` as `if(edit_mode)`, which is equivalent. I'll carry the same spirit into the neighbouring screens. In Note that means `flage`, `cancal` and `s`. In Contenttwo it means `flage`, `f`, `ss`, `note_flage` and the cursors `xv` and `note_flag`. That last one clashes in meaning with the int `note_flage`.

These are public static fields read across classes, so every reference has to move at once or the build breaks. That covers Note, Contenttwo, Menu and the test base. Note reads `Databasehelper.s`, which becomes `edit_note`, so Databasehelper changes too. Other screens that read these fields, such as Exapan reading `ss`, probably need the same update and still need a look. Comments that name the old identifiers have to change as well, or they will mislead.

Tests should pin the unchanged behaviour. Edit shows the delete buttons and done or NO hides them. Back from the list clears both fields. A row opened from the list makes Contenttwo's Back and Note's save return to the list. Reaching Menu resets the from-list state, so Note and Contenttwo read from Liste or Content again.